In the "Continue with" dialog a parent picks which child to use, and each row shows the child's photo. When rows are recycled, a row can keep the previous child's state. A child with no photo may show a sibling's loaded picture, and a child with a photo may keep the tint or padding meant for the placeholder icon. Each row should show only its own child: the plain account icon when there is no photo, and the photo with no tint or padding when there is one.

The child list in the "Continue with" dialog is a RecyclerView, rv_notification, and each row has an image view, img_studentPic. The symptoms suggest that binding only sets the image when a photo exists, or that it styles the placeholder with a tint and padding and never clears them. Either way, a reused holder keeps whatever the last child left there. The adapter code still needs a look to confirm which. The fix belongs in the bind path: every bind sets the image state in full. No photo means the placeholder, ic_account_circle_black_24dp. A photo means the colour filter and padding are cleared at bind time, before any load finishes. A late load for the earlier child also must not land on the reused view.

The same fault affects other adapters. Gallery folder tiles, timetable teacher names, attendance marks and payment fine colours are being pinned the same way, so this is one pass over the lists. Checking "shows this drawable" needs a shared helper in AppTest. It compares BitmapDrawable bitmaps, because a tinted view keeps the same bitmap.

The test removes the photo from the second student in the server fixture and logs in as the parent with two children. It waits until Aarav's row has loaded his photo. Then it rebinds that holder to Diya and idles the main looper, so any pending load for Aarav lands before the check, and expects the plain icon. Next it rebinds Diya's holder to Aarav and checks right away, with no waiting, that the colour filter is null and the top padding is 0. Only a reset done synchronously at bind passes that check.